The listener registration methods for home data updates, cooldown updates and death location updates each repeat the same duplicate check. The explanation for why duplicates are skipped sits on only one of them. The behaviour should stay exactly as it is: a listener is added once, however many times a screen re-runs its init. It should be written in one place so the three methods cannot drift apart.

Right now addUpdateListener, addCooldownUpdateListener and addDeathLocationUpdateListener each check contains on their own list and add the listener only if it is missing. The reason is given in a comment inside addUpdateListener alone: screens register in init, and init runs again on a resize and on returning from a child screen. The other two methods rely on that same reason without saying so. I want one private static helper that takes the target list and the listener and holds that check. The comment becomes its doc, and each public method delegates to it.

Duplicate suppression still depends on the equals identity of the Runnable. A screen that passes a fresh lambda or method reference each time init runs may still add duplicates, and that is worth a look at the call sites, but it is not something to fix here. The remove methods stay as they are. A test should register the same Runnable twice through each of the three add methods and confirm that one update fires it exactly once. It should also confirm that a distinct listener is still added.